When a rep whose device is in a time zone west of UTC, such as Lima, opens the edit dialog for a promotion, the "Fecha de fin" field shows the wrong day. A promotion that ends at 23:59 local time on a given day appears to end on the following day. The date picker preselects that following day too. The dialog should show the promotion's own calendar end day whatever the offset or the device zone, so reps don't misread or accidentally shift promotion end dates.

Today the end date arrives as an OffsetDateTime. EditPromotionBinder, PromotionDateObserver and EditPromotionClickListener each turn it into epoch millis with toInstant() and then format or select it in UTC. For a Lima promotion ending at 23:59 at offset -05:00, the instant is 04:59 UTC the next day. Formatting that in UTC prints the next day. Formatting in UTC was meant to stop the day from drifting with the device zone, but it only works when the stored offset is zero.

The day I want is the date-time's own wall-clock day. So I take toLocalDateTime() and pin it to ZoneOffset.UTC before taking epoch millis. Formatting in UTC then prints exactly that calendar day. The same holds for the MaterialDatePicker selection, which expects UTC-midnight-based millis. Another option is to format in the device's default zone. That would still break when the stored offset differs from the device zone, and the picker needs UTC millis anyway. All three call sites have to change together, or the field and the picker will disagree. Null dates keep their current handling: an empty field, or the fallback to todayInUtcMilliseconds.

The test pins this down. It sets the default zone to America/Lima, opens the promotion compliance screen for cli-0001 and pt-01, picks "Todas", and swipes prm-0001 left to open the edit dialog. It then asserts that "Fecha de fin" reads the Lima date 25 days out, formatted as "dd MMM yyyy" in UTC from that day's epoch millis. It restores the previous default zone in a finally block so other tests aren't affected.